In the game message list, a message with no usable game image can still show a large game image, because a recycled row keeps the picture from an earlier message. Rows without an image should show no big image, so messages don't display the wrong game's artwork.

In the bind code for MyMessageGameAdapter, I set the note text. Then I load the big image through ImageLoader.loadFitCenter, but only when getGame_show_image() is non-null and longer than 10 characters. If that check fails, nothing touches mIvMsgGamebigImg. A recycled row therefore keeps whatever drawable the previous bean left there. Worse, a Glide request still in flight for the old bean can finish after the rebind and paint the stale image. That is the cause of the wrong pictures.

I'm adding an else branch. It cancels any pending request with Glide.clear on the view and then sets the drawable to null. Only nulling the drawable would not be enough, since a late load could still land. I could show the placeholder R.drawable.ic_default_background_rect instead, but an empty view better signals "no image". This needs a direct Glide import, because ImageLoader probably doesn't expose a clear call. A test should bind a row with an image, then rebind it with a null image and with a short image string, and check that the view ends up empty.